The live lottery activity dialog does not pick up its intended bottom-dialog theme, `public_Bottom_Dialog`, and appears with the default dialog look instead. It should open with the bottom-dialog styling and no title, matching the app's other bottom sheets.

Right now `LiveLotteryActivityDialog` calls `setStyle(STYLE_NO_TITLE, R.style.public_Bottom_Dialog)` inside `onCreateView`. By then the DialogFragment has already built its Dialog, in `onCreateDialog`, using whatever style and theme were set at that moment. So the call has no effect on the dialog being shown, and the `public_Bottom_Dialog` theme never applies. The code around it in `onCreateView`, which adjusts the window attributes, requests `FEATURE_NO_TITLE`, and sets `cancelOutside` and `isCancelable`, works on the live window and can stay where it is.

The fix is to call `setStyle` in an `onCreate` override, after `super.onCreate`, since that runs before the dialog is created. I'll keep the `requestFeature` call as it is. To test it, I'll open the dialog and check that it uses the bottom theme's animations and background, with no title bar. I'll also check that the window layout parameters set in `onCreateView` still take effect.